The guide screen and several sibling screens (splash, home, settings about, app download) call utility helpers through short, meaningless names such as t0.d, e1.a, i0.b and d0.a. Nobody can tell from the call site what loads the splash drawable, what checks the project id, or what writes the log line. That makes the code hard to review and easy to break. These calls should read as the library's named utility methods, with identical screen behaviour: same splash image, same default-project requests and same log output.

In GuideActivity, getData sets the splash background through t0.d on the configured image name when no ad is cached, and otherwise loads the ad image. It calls presenter.getDefaultProject("", "") when cityProject is null or e1.a says its project id is empty. It then logs the project through i0.b, with d0.a turning the object into text. The location callback caches the fix under "gd_location", logs it through i0.b and asks for the default project again with real coordinates. These names are unclear, but from how they are used, t0.d resolves a drawable id from a name, e1.a is an emptiness check, i0.b is a tagged debug log and d0.a serialises to JSON.

I plan to point each call at the readable blankj utilcode method that does that job: ResourceUtils.getDrawableIdByName, StringUtils.isEmpty, LogUtils.dTag and GsonUtils.toJson. I considered wrapping them in local helpers, but that would only add a second layer of names. Other screens are moving to the same library, so direct calls keep everything consistent. I keep the control flow exactly as it is, including the repeated getDefaultProject call on each location fix. The redundant CharSequence casts stay; they are harmless.

Edge cases: StringUtils.isEmpty has to treat a null project id as empty, the way the old check was relied on. Serialising a null cityProject should not throw, since the earlier branch does not return and the log line still runs when cityProject is null. HomeFragment, SplashActivity, SettingAboutActivity and AppDownloadActivity get the same swap, and the remaining files still need a look. A test should check three things: the configured splash name resolves to the same drawable, an empty or null project id still triggers the blank-coordinate request, and logging a null project does not crash.